Frame's encode and decode paths call the wire codec as if it had static methods. It is reached through a single shared instance, so these calls don't resolve and the code doesn't compile. Both paths should use that shared codec so frames build and parse again.

Right now Frame writes MAGIC and FORMAT into a WireWriter and then calls WireCodec.writeStruct(w, this). On the read side, inside a try block, it calls WireCodec.readStruct(r, Frame::class.java). A WireFormatException is rethrown as is, and any other RuntimeException is rewrapped. WireCodec probably exposes its methods on a singleton held in a static INSTANCE field rather than as class-level statics, so both calls fail to resolve. The neighbouring code is being moved the same way, toward Unit.INSTANCE, EmptyMap.INSTANCE and AppLogger.INSTANCE. I'll route both calls through WireCodec.INSTANCE. I won't add static wrappers to the codec, which would leave two ways to reach it.

Nothing else in Frame changes. The size check still runs after encoding, and the exception handling stays as it is. Other call sites of WireCodec probably need the same fix, so I'll search for them. Tests should cover three things: a frame survives a round trip, an oversized frame still throws IllegalStateException, and malformed input surfaces as WireFormatException.